Callers of the access point interactor cannot run an operation with abstract fields unless they supply a non-null operation and use-case id. Some flows have neither value. They need to send the request anyway, without forcing placeholder values or `!!` assertions at the call site.

Right now executeApOperationWithAbstractFields and the private createOperationRequestAbstractFields both take `operation: Operation` and `apUcId: String` as non-null. They pass them straight into an AccessPointOperationRequest. Callers that only hold nullable values have to assert or invent defaults. Nearby code is also moving toward nullable maps, such as getFormDataModels returning a nullable Map. So the cleanest fix is to let these two parameters be nullable all the way through, rather than making each caller guess a fallback. apId stays non-null because it identifies the access point and a request makes no sense without it.

The risk is in AccessPointOperationRequest. Its corresponding fields must accept null, and I still need to check and probably widen them. I also need to check how a null operation or use-case id gets serialized, whether the field is omitted or sent as an explicit null, and whether the backend tolerates either. A test should build a request with a null operation and a null apUcId and pin down exactly what gets sent. A second test should check that the non-null path still produces the same request as before.